The Server constructor picks between plain HTTP and HTTPS in one dense conditional expression, then casts the same object back to HttpsServer to attach the TLS configurator. That is hard to read and relies on a cast. Make the setup plain and easy to follow, with no change in behaviour.

Today the constructor assigns `http` with a ternary that calls either `HttpServer.create` or `HttpsServer.create` on the same 127.0.0.1 address. It then tests `tls` a second time and casts `http` to `HttpsServer` to call `setHttpsConfigurator`. The two branches are tied together only by the repeated `tls != null` check, and the cast hides the fact that the configurator belongs to the object just created. I'd rather split this into an if/else. The plain branch creates the `HttpServer`. The TLS branch keeps a local `HttpsServer`, configures it with a `HttpsConfigurator` wrapping `tls`, and only then assigns it to `http`. This drops the cast and the second test, and `http` is still assigned exactly once on each path.

Behaviour should not change. Null `tls` still gives plain HTTP, and the configurator is still set before `createContext` and anything after it runs. Nothing outside the constructor needs to change. A test should start the server both with and without an `SSLContext`, confirm that a plain request and an HTTPS request each get handled, and confirm that the request body reaches the "/" handler in both cases.